EmergencyCallManager and a few other callers expect AudioController to offer more than it does. Today they have no way to play the call-lost tone, no way to mute it or to see whether it is playing, and nowhere to keep a floor interrupt that is pending for the next selected receive call. They also cannot save the silence debt of a call that is left and hand it to the call that is selected. On top of that, they have no public way to read a call's voice mode or to start a player on the current output. Until AudioController supplies these pieces, emergency call handling and RX call switching cannot be built against it.

AudioController already keeps a callStates array, sized to the 8 call slots plus one, that getCallState reads. It also has a callLostTone buffer and playReadyTone, which plays a tone through tonePlayer after startPlayerIfNeededAndAble. Of this, only the callLostTone buffer and playReadyTone are open to EmergencyCallManager. That class's setSelectedCallRx reads and writes interruptPending on the controller, and its comments describe saving the floor player's silence debt for the old index and handing it to the new one. It also needs to play the call-lost tone unless that tone is muted. The missing state and operations belong on AudioController, because that class owns the tone player and the per-call states.

I'll add a public playCallLost that works the way playReadyTone does. It returns early when tonePlayer or callLostTone is null, when the sound profile's playCallLostTone is off, or when callLostMuted is set. Otherwise it logs, sets callLostPlaying, starts the player if needed and plays the beep with the profile's toneGain. For modes I'll alias the existing array (modes = callStates) in the constructor rather than copy it, so the two always agree. modeAt just delegates to getCallState, and attachPlayer delegates to startPlayerIfNeededAndAble, which keeps the gating logic in one place. savedDebts and pendingDebts get the same 8 + 1 size as callStates, so an index is valid in either array. The other callers also rely on selectedRx and selectedTx on this class; I still need to check that those fields exist with those names here.

Tests should check that playCallLost does nothing when muted, when the tone is missing or when the profile disables it, and that it sets callLostPlaying when it plays. They should also check that modes reflects later changes to callStates and that modeAt matches getCallState.